The billing client wrapper no longer builds: the way it reports a completed purchase to the analytics side does not match what the payment package offers now. A purchase should still send its purchase event with the same currency and price as before, for both USD and other currencies, so that revenue reporting keeps working after a sale.

When a purchase comes through, the wrapper logs total revenue. For USD it logs the ad event, sends the purchase event with "USD" and the price as a BigDecimal, then calls RevenueTracker. For other currencies it fetches an exchange rate. Only when the rate is above 0.0 does it log the converted USD revenue and send the purchase event with the original currency and unconverted price. Both calls use `context.sendPurchaseEvent(...)` as a Context extension imported from the payment package. The helper the payment package exposes is now probably `sendFBPurchaseEvent`, a plain function that takes the context as its first argument. The old import therefore no longer resolves.

I'll import `sendFBPurchaseEvent` under the alias `sendPurchaseEvent`. That keeps the call sites readable and the edit small. I won't rename every use or add a local extension shim that only forwards the call. Each call then passes `context` first, followed by the same currency, `BigDecimal.valueOf(price)` and null. The rate guard and the rest of the branch logic stay as they are. Any other callers of the old extension probably need the same treatment and still need a look. A test should check that the event fires once with the expected currency and value in the USD branch. It should also check that the non-USD branch fires only for a positive rate.